Across several generated dispatcher classes, the local variable that holds `System.currentTimeMillis()` goes by names that describe something else: `start_nano_time`, `timeNs`, `diff` and `currentSeconds`. Each one suggests nanoseconds, a duration or seconds, but the value is always a wall-clock reading in milliseconds. This misleads anyone reading or changing the timing and logging code, and invites unit mistakes. Give this value one accurate, consistent name in every affected method. Behaviour, log output and the clock source must stay exactly as they are.

In each Class000015 method in this file, the code formats the current date into `dateStr` and then stores `System.currentTimeMillis()` in a local called `start_nano_time`. The info log calls that follow do not use that local. They read `System.currentTimeMillis()` again for the "(millis: {})" placeholder, and the comment in the first method already notes that this second read can differ slightly from `dateStr`. So the local holds a millisecond wall-clock value, and its name claims two wrong things: that it is in nanoseconds, and that it marks the start of a measured interval.

The problem is only the name, but it is a real trap. Someone who sees `start_nano_time` might subtract a `System.nanoTime()` reading from it, or treat it as nanoseconds when logging, and get nonsense. The sibling classes have the same problem under different wrong names: `diff` is not a difference, `timeNs` is not nanoseconds, and `currentSeconds` is not seconds. One class even carries a comment warning that `currentSeconds` "also holds milliseconds". I want one name, `nowMillis`, used everywhere. It states the unit and that the value is a point in time. The comment in the Route dispatcher can then shrink to refer to `nowMillis` without the apology.

The code itself suggests two other fixes. One is to make the name true by switching the call to `System.nanoTime()`. That would change what the value means, since `nanoTime` is not wall-clock time, and it would break any later use that treats it as epoch millis, so I reject it. The other is to delete the local, because the log lines do not read it. I have not checked the rest of each method body for later uses, so removing it is a separate decision. Renaming keeps behaviour identical. I also leave the log calls reading the clock a second time, because the existing comments describe that behaviour and the output must not change.

The edge cases are mechanical. Every method declares its own local, so each declaration and any later reference in that method must be renamed together. A leftover reference to the old name will fail to compile, which is helpful. I also need to check that no method already declares `nowMillis`, and that no field of that name would be shadowed in a confusing way. The same sweep has to cover the Class000012, Class000019 and Class000020 files and the other generated classes that use these patterns. A search for `start_nano_time`, `timeNs`, `diff = System.currentTimeMillis` and `currentSeconds` should find them. Names like `diff` are common, so I should only touch the ones assigned from `currentTimeMillis`.

For testing there is no new behaviour to check, so the main evidence is that the whole project compiles after the rename. If any test captures log output for these methods, it should still pass unchanged, showing that the message format, the placeholders and the arguments are the same. A final search for the old names should return nothing in the affected classes.